The shared helper that builds user-action tracking records and sets bottom-navigation menu icons has an unclear name, and so do its methods. Every analytics call site across the adapters, fragments and HomeBoxActivity is hard to read because of this. Callers should read plainly, and tracking behaviour must stay exactly as it is.

In SubAdapter, the package-dialog click shows the dialog. When HomeBoxActivity.instance is non-null, it builds a UserAction through d_2.d("8002", "page_link", "page_package") and passes it to logUserAction. Other classes use the same d_2.d call with different codes and pages. HomeBoxActivity also uses d_2.p to set menu item icons. The names d_2, d and p say nothing about what they do, so I am renaming the class in android.support.v4.media to TrackingOutlines, d to userAction and p to setMenuIcon. The arguments stay the same.

This is a pure rename, so the codes, page strings and null guards must not change. In SubAdapter only the import and the one call change. Every other importer of d_2 needs the same update, including ChannelAdapter, FilmAdapter, SettingFragment, AccountFragment, HomeBoxActivity, and probably more that I still need to search for. f_2 stays as it is. A compile of the whole project would confirm nothing still refers to d_2. A test could check that clicking the package item still logs action "8002" with "page_link" and "page_package".